The health card on the home screen still binds its layouts through the view-binding classes generated under the app's own package. Those bindings are being moved into a shared binding package. This file has to compile against the new binding types without changing how the card, its level items or its titles look or behave.

Right now this file imports HomeHealthCardBinding, ItemRvHealthChartLevelBinding and ItemRvTitleBinding from com.privabex.vip.databinding. The equivalent bindings now live in app.binding under different names: HomeHealthChartCardBinding, DotItemBinding and SimpleTextBinding. The simplest fix is to import the new classes with aliases that match the old names. That keeps every usage further down the file (the setup calls, the item binding casts, the PieChart wiring) untouched, which is smaller and less risky than renaming each reference. The cost is that the aliases hide the real class names, so someone reading the file later needs to check the imports.

This only works if the new classes expose the same view IDs and property names the file already uses. I still need to check that against their layouts. Other files that import the old bindings probably need the same treatment, and the old layouts may become unused. For testing, the project should compile, and the health card should still render its chart, its level rows and its titles as before.